PlayerUtils.isAppInBackground works, but it relies on bare magic values: the string "activity" for the system service and 100 for the foreground importance level. Readers need a comment to decode them. The Android framework's named constants should be used instead, so the check reads clearly and is easy to verify.

Today isAppInBackground fetches the ActivityManager with the literal "activity". On API levels above 20 it walks getRunningAppProcesses and treats a process as foreground when importance equals 100. If any such process lists our package name in pkgList, inBackground is cleared. A comment currently explains that 100 means IMPORTANCE_FOREGROUND. That comment exists only because the value is opaque.

I am replacing the literals with Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The comment then only needs to state the intent. These are compile-time constants with the same values, so behaviour is unchanged. The SDK_INT > 20 guard, the equality check and the package-name loop stay as they are. The same cleanup is happening in the player services and the gallery adapter: notification flags, Toast length, gravity, service names and the metadata key. I am not switching to a >= importance comparison here, because that would change which processes count as foreground. A test should confirm that the result is identical for a foreground process with and without our package.